The "my" screen activity has private methods and a field whose names say nothing true about what they do. initWorkerThread2 loads the current user and account service. stopPullStream binds views. postUnreadCount fetches user info. cancelCountdown draws the header. leaveChannel opens the game web page. The field reloadData5 carries the room-reload flag. Anyone reading or changing this screen is misled, and the comments already describe the real behaviour. Please give these members names that match what they do, and keep behaviour exactly the same, including the is_reload_data intent extra.

Right now onCreate calls initWorkerThread2 and then stopPullStream. The first just reads currentUser from Sheng and gets the IAccountServiceImpl instance. The second is a run of findView calls and listener setup. There is no worker thread and no stream. onResume and the 1005 MessageEvent handler both call postUnreadCount, which reads currentUser's ssid and asks accountService.getUserInfo for fresh data. Both its error and success paths end in cancelCountdown, which draws the header from currentUser when that is non-null and skips it when null. No countdown exists. The click on lin_layout_my_game calls leaveChannel with gameSwitchInfo's action URL, and leaveChannel starts YYSWebViewActivity. Nothing about channels is involved. The field reloadData5 records whether entering a room should reload network data. The trailing digit means nothing.

The cause is only naming. The surrounding comments and Javadoc already say what each member does, for example "获取最新用户信息" above the fetch method and "Draws the header from currentUser" above the draw method. So I name each member after that described behaviour. The new names are initData, initViews, loadUserInfo, showUserInfo, openGamePage and reloadData. I considered leaving the names and adding more comments, but the comments already exist and the names still contradict them. Renaming is the fix that stops the confusion. I am not merging or restructuring anything, because the ordering notes in onCreate and the dismissal rules tied to the flag depend on the current call structure.

The field is the part to handle with care. It is read in the mic query's onError and handleMicList to decide whether DialogUtils.dismissProgress runs. It is passed as the value of the "is_reload_data" extra in three intent branches and as the reload argument to enterNimChatRoom from fetchAndEnterRoom. It is written in joinChatRoom's three branches: same room false, other room true, new room true. Every one of these has to follow the rename, or the build breaks. The extra key "is_reload_data" itself must not change, because the room activities read it. The same goes for "weburltag", "chatroomid" and "onmicdata_list".

All these members are private, so no other class can reference them by name and the rename stays inside this file. enterNimChatRoom and openRoomWithMicsReload are public, but their names and signatures don't change. Comments that mention old names also need updating, or they become stale in a new way. That covers the note in the fetch method naming the null-tolerant draw method, the onError note about the flag, the enterNimChatRoom note, and the comment at the top of openRoomWithMicsReload's body.

Edge cases are all about keeping behaviour. The fetch still dereferences currentUser before the request, so a null user still fails there, and the draw method still tolerates null. The order in onCreate stays the same, data first and then views. A field initializer of false and the same branch assignments keep the reload semantics identical.

There is no behaviour to test beyond what already exists. A check should confirm the screen still opens and draws the header on resume and after a state-1005 event. The game entry should still launch the web view with the action URL. Entering the same room should pass is_reload_data false with no progress dismissal. Entering a different or new room should pass true and dismiss progress.